The action runner's confirm branches still route to helpers with unclear names: r3.v_2.e for kind 0, and AdScreenHelper.saveIfChanged in the default branch. Other call sites now use descriptive helpers. Both branches should go through the same named state-replace and order-save helpers, so the code reads clearly and behaves consistently.

In ActionRunner, kind 0 calls r3.v_2.e with viewModel, key and state, then onConfirm.a(). The default branch calls AdScreenHelper.saveIfChanged with the same three arguments, then onConfirm.a(). The other lambdas and coroutine jobs are moving to ComposeHelpers.replaceItemInState and AdScreenHelper.saveOrder. If I left this class on the old entry points, the same operation would be reached through two names. That invites drift and makes the call sites hard to read.

I keep the argument order and the onConfirm call exactly as they are and only retarget the two calls. I leave the other switch cases alone. The leading comment still says the default goes to saveIfChanged, so I should update it. A test should confirm that kind 0 replaces the item in state and the default kind saves the order, and that each then calls onConfirm once. Whether the old helpers still have other callers needs a check before anything is removed.